When a place's details load, the screen does not open on the menu tab even when the place has a menu. No category is preselected, and the visible menu list stays unpopulated. Users should land on the menu with "All" selected and every item shown, and on comments when the place has no menu.

Today the success branch in `UserPlaceDetailsVM` builds the state with an inline `copy` that sets only the status, details, action bar, today's hours and the open/closed status. Nothing picks a tab, so `placeDetailsSelectedTab` is never set. `PlaceDetailsLoadedState` already holds the right rule: keep any tab the user picked, otherwise choose MENU when `haveMenu == 1` and COMMENTS when not. It also sorts offers cashback-first and reorders working hours. But it is unused, and its field names (`errMsg`, `actionBars`, `workingHoursState`, `todayWorkingHoursNew`) don't match the state's. I'll route the success branch through it instead of growing the inline `copy`, so there is a single loaded-state rule.

For that, the loaded state needs the real field names, and `todayWorkingHoursMap` must be nullable because `currentDayHoursNew` can be null. `buildPlaceDetailsActionBar`, `handleWorkingHours` and `sortOffersToCashbackFirst` also have to become internal. `getFilteredMenuItems` should accept an explicit list, defaulting to `state.allMenuItems`, so the "All" filter can probably run on freshly fetched items before they reach state. I still need to check how `getMenuItemsAndCategories` sets `selectedCategory` and `menuItemsFilter`. The load test should pin down MENU as the tab, an all-category selection, and the filtered names (sorted, so order doesn't matter) as exactly Chicken Burger, Classic Burger and Lemon Mint.